The RiBa screen can't build its account cards with the shared account-card helper. It holds the account list separately and uses its own names for the inputs, where the dark-theme flag is called showScreenMessage. It needs a way to call the helper in its own terms, so the cards look and behave the same as on other screens.

This file already has an extension, List<AccountStatement>?.toAccountCards, that takes the visibility flag, the dark-theme flag, a CardColorHandler, the cash-account title and placeholder, and the contabile and time-deposit labels. The RiBa screen and its view model, which are being opened up alongside this, call it as a plain top-level function. They pass the list as the first argument, use their own names (hideAccounts, showScreenMessage, disponibileTitle, labelContabile), and also pass a selectedAccountId. I'll add a top-level overload with exactly that signature that forwards to the extension. I won't rename the existing parameters, because other callers use them.

The doc comment has to make clear that showScreenMessage means dark theme. The real trap is hideAccounts. It goes straight into the extension's first parameter. One of the existing overloads passes !isAmountVisible there, so that slot probably takes "hidden" semantics, but I still need to confirm it. selectedAccountId is accepted and ignored, which is worth noting. A null list should behave just as the extension does. A test should check that hidden amounts and the dark-theme colours carry through to the result.